The event-recap card models are hard to work with. The recap's pager is typed as a list of anything, so every consumer has to check each element's type before using it. Property names also vary: a card's type, an article's identifier, a spacer's size and a title's spotlight data are each named differently from place to place. I want the pager strongly typed and the names made consistent across the domain and view models, with the card-list mapping unchanged in behaviour. That should make the recap screen easier to read and harder to break.

The card-list mapper turns recap cards into view items. It inserts spacers between content items, sized by what comes before them: 32 after lead art, and a title-dependent amount after a title. It builds plain titles, and it replaces a title with a spotlight variant that carries a spotlight value and a separator colour. It looks for sticky Cover→Fullscreen pairs by sliding a window of two over the cards. It then chooses an animation type for each card and builds Cover, Fullscreen and article views. Today it reads `cardType` on cards and `articleId` on articles, and passes `paddingBottom` to spacers and `prefix`/`prefixColor` to titles.

The renames come from the model side. Once the pager is declared as a list of `PagerItemDomainModel` rather than `List<Any>`, I am also aligning the field names. A card's kind becomes `type`, which the Fullscreen view item already uses for its own field. An article's key becomes `id`. The spacer's `paddingBottom` becomes `height`, which fits better because the spacer is an element with a size, not padding on a neighbour. The title's `prefix` and `prefixColor` become `spotlightValue` and `spotlightSeparatorColor`, which say what the fields actually hold. The mapper only needs to follow these names. I could keep the old names as aliases, but that leaves two vocabularies in play. I could also leave `List<Any>` and cast at each use, but that keeps the type checks everywhere that consumers have to make today.

For the plain title I pass `spotlightValue = null` and `spotlightSeparatorColor = null` explicitly. Whether or not the view item gives those parameters defaults, spelling them out makes it plain that a non-spotlight title carries no spotlight data. The spotlight path keeps copying `spotlightTitle.spotlightValue` and `card.spotlightSeparatorColor` across, now under the new parameter names.

None of the logic should move. `windowed(2)` still yields no pairs when there are fewer than two cards. The null image-URL check still stops two image-less cards from being treated as a sticky match. Sticky still wins over any animation chosen from the card type. An index outside `cards.indices` still falls back to SCROLL. `getOrNull` still treats the first and last cards as having no neighbour, so a run of two or more Fullscreen cards gets PARALLAX and a lone one does not. I need to be careful that every `cardType` read is replaced, including the neighbour checks and the final `when`, so that no comparison is silently dropped.

Other places will need the same treatment. Anything that reads `pager`, builds spacers or titles, or reads `articleId` or `cardType` probably has to be updated. That includes the repository or data mapping that builds the domain model, and the Compose code that renders the spacer height and the spotlight prefix. The tracking interface is also being reshaped around the rdv_edito events, so its call sites will need a look.

Tests should pin down that the behaviour is identical after the rename. Spacer heights should keep their values, such as 32 after lead art. A Cover followed by a Fullscreen with the same non-null image should be sticky, while two null images should not match. Adjacent Fullscreen cards should get parallax, and a lone one should not. A spotlight title should carry its value and separator colour, a plain title should have both as null, and an article view item should carry the article's `id`.